In the two preference adapters for manual barcode and barcode preservation config, `get` assigns the new object to a local variable and returns it on the next line. It is static-analysis noise and makes the adapters harder to read. Return the value directly, with behaviour unchanged.

In DataModule, the `get` method of the `ManualBarcode` adapter builds a `ManualBarcode` from `preferences.getString(key, null)`, stores it in a local called `barcode`, and returns that. The `BarcodePreservationConfig` adapter does the same with `preferences.getBoolean(key, false)` and a local called `barcodePreservationConfig`. Neither local is used for anything else: there are no null checks, logging or mutation in between. Linters flag this as a redundant local variable.

I am returning the constructor call directly in both methods. The defaults stay exactly the same: null for the string and false for the boolean. So a missing key still produces a `ManualBarcode` wrapping null, which is the same edge case as before. The `set` methods stay as they are, and no callers change. Existing tests that round-trip these preferences should pass untouched. A reasonable pin would check that `get` on an empty SharedPreferences still returns objects built from those defaults.